The games hub screen still inflates its layout by hand and sets it as the content view, so it cannot take part in the project's data binding. Switch the screen over to a data-binding-backed content view so future UI state can be bound from the layout, while the game buttons keep working as before.

Right now onCreate in ChooseGameActivity inflates R.layout.activity_choose_game through layoutInflater with a null parent, casts the result to LinearLayout and passes it to setContentView. The rest of onCreate then uses that root to add one button per game, pairing string resources such as game_choose_time_attack and game_choose_infinite with viewModel click handlers. Because nothing goes through DataBindingUtil, there is no generated binding object for this screen, so nothing in the layout can be bound later.

I'll replace the manual inflation with DataBindingUtil.setContentView, typed as ActivityChooseGameBinding, and take root from binding.root, still cast to LinearLayout so the button-building code below needs no changes. That cast only holds if the top-level view inside the layout's layout tag stays a LinearLayout. The layout file probably has to be wrapped in a layout element, or the binding class won't be generated, and that needs checking. A test should launch the activity and confirm every game button is still added and still calls its matching viewModel handler.